The Excel import code for round spell rules does not build against the Apache POI and EasyExcel versions the project is standardising on. Cell-type checks use an API that version doesn't offer. The import should compile and keep reading numeric and text cells exactly as it does now.

Right now the two cell-reading loops in RoundSpellRuleServiceImpl get the type through cell.getCellTypeEnum().getCode() and compare it with 0, POI's numeric code. Numeric cells are read with getNumericCellValue and everything else is read as a string. The POI version we are moving to probably has no getCellTypeEnum, but its getCellType returns the plain int code. So the fix is to call getCellType() directly. Keeping the int also leaves the existing 0 == cellType comparison and the comment about it valid. I could switch to comparing enum constants, but that ties the code to the newer API again. The same pattern sits in FbAppearRuleServiceImpl. ReadExcel uses CellType.STRING and has to move to Cell.CELL_TYPE_STRING. EasyExcelUtils probably also needs AnalysisEventListener in place of ReadListener. All of these have to change together so the module compiles.

Behaviour should not change. Numeric cells still take the numeric branch. Strings, blanks, formulas and booleans still go down the else branch, as before. A test should pin this down with one numeric cell and one text cell in a sheet: the numeric one should come back as String.valueOf of its double, and the text one through the string path.